The timetable update check only runs once, right after a city change. Nothing re-checks later, so a user who stays on one city never gets a newer published timetable until they switch cities. There should also be a periodic version of the check that needs the network and can be scheduled to run repeatedly. The existing one-shot request for a city change should keep working as it does now.

Right now CitiesUpdateWork builds only a one-time request. It names UpdateTimetableWorker by its full class name as a string, because the comment says the worker was not in the build: its auto-apply setting, ScheduleSource.hasSchedule, had no store. It then resolves that name with Class.forName and asSubclass(ListenableWorker). The settings class now exposes hasSchedule, and the worker compiles against the current holders. That means I can import UpdateTimetableWorker directly and drop the reflection and its misleading comment.

With the class available, I switch the one-time request to OneTimeWorkRequestBuilder<UpdateTimetableWorker> and add timetableWorkRequest(), a PeriodicWorkRequestBuilder for the same worker. Both share one Constraints value that requires a connected network, so the two requests cannot drift apart on that. For the interval I use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS rather than picking my own period. The worker already throttles itself from the per-city check metadata and returns success early when its flags say not to run. So waking often just hands the decision to the worker, and I note that in the KDoc.

Whoever schedules the periodic request, probably the startup setup, still needs a look. It should use unique periodic work so that repeated scheduling does not stack copies. Tests should pin down three things: the one-time request targets UpdateTimetableWorker, the periodic request has the minimum interval, and both require a connected network. The worker's own behaviour is covered by its Robolectric test.